MainActivity has many private fields and locals whose names say the wrong thing, and that makes it hard to change safely. A counter used to place products in the power-folder dialog is named as if it chose an exit animation. The splash-finished gate, the drawer and menu layout ids, the user-info and login views, the drawer dialog and the saved language are all misnamed too. In the product dialog, the close and cancel labels are held in swapped variables. Rename all of these to match what they hold, with no change in behaviour.

This is a naming cleanup in MainActivity, and nothing the app does should change. Several names describe something other than what the variable holds. `exitAnimationType` is really the running product index across the rows of the power-folder dialog. The comment beside it already says so, and it is reset to 0 and incremented once per cell. `activeFlag` is set true in `onAnimationStart` when the splash image is removed, and set false in `onCreate`. `updateScreen` and `syncAlarmSettings` use it to return early, so it really means the splash is done. `couponHelper` holds a `DrawerMenuDialog` and has nothing to do with coupons. `pendingTitle` stores the locale that was active before the first pick in the language dialog, and the language-dialog close path restores `currentLocale` from it.

The worst one is in the product dialog. `cancelText` is bound to `powerFolderProductDialog_closeTv` and gets the custom typeface. `closeText` is bound to `powerFolderProductDialog_cancleTv`. Both listeners only call `dialog.dismiss()`, so the swap is harmless at runtime, but it invites a wrong edit later. I'll swap the names so each variable matches its view id. The typeface must stay on the view from `closeTv`, and each of the two views must still get a dismiss listener. In the same loop, `ImageUrl` holds the product URL and `ImageLink` holds the image URL, which is backwards. The tag is then built again as `AppConfig.baseUrl + productLinks.get(exitAnimationType)` instead of reusing the local. I'll call these `productUrl` and `imageUrl`, load Glide from `imageUrl`, and tag the view with `productUrl`. The tag string is built from the same parts, so the click handler still reads the same value.

The other renames follow what the code does. `activityCheck` and `menuCheck` become `drawerLayoutId` and `menuLayoutId`, because they only carry the layout resource passed to `View.inflate`. `contentLayout2` is found from `user_info_linear`, so it becomes `userInfoLayout`. `bottomLayout4` comes from `btn_login`, so it becomes `loginButtonLayout`. The matching names are already there in the ids, so I don't need a new scheme.

I'm only renaming, not restructuring. I could fold the repeated `View.inflate` calls in the drawer and menu branches into one call after the branches. I could also make the product index a loop-local variable instead of a field. Both would be reasonable, but they change control flow or field lifetime. I want this change to be easy to review as behaviour-neutral. The product index is read inside nested code in the loop, so it has to stay a field, or become an effectively-final copy, anyway.

Every use needs updating, including the comments that name these fields. That covers the comments on `updateScreen` and `syncAlarmSettings` and the one that explains the product index. That includes the delayed `Handler` runnables in `updateScreen`, which toggle the user-info and login layouts. Since these are all private, the compiler will catch any use I miss, except in the swapped close and cancel pair, where both names stay declared. I'd still search the project for the old names in case reflection or resources refer to them, though I don't expect any.

A test should pin down behaviour that must not move. Before the splash animation starts, `updateScreen` and `syncAlarmSettings` return early, and afterwards they run. With four product URLs the dialog shows two rows of three cells, and the last two cells are blank. Each filled cell's tag equals the base URL plus the matching product link. Tapping either dialog label dismisses the dialog, and the close label uses the custom font. Picking a language and then closing the dialog restores the earlier locale.